The adapters, events and view-model states guard their parameters through a class imported as a.d.b.i, whose methods are named b and a. No one can tell what these checks do or where they come from. The guards should call the Kotlin runtime's standard, self-describing null-check helpers instead, so the code reads plainly.

Right now bindRating in RatingAdapter calls i.b(baseViewHolder, "helper") and i.b(rating, "item") before binding. The class and method names are unclear. From the way they are used (a parameter plus its name), b is probably a parameter null check and a is probably an expression-value null check. The Kotlin runtime already has these under kotlin.jvm.internal.Intrinsics as checkParameterIsNotNull and checkExpressionValueIsNotNull. I'll swap the import and call those directly. The message strings stay the same. I'm not adding any checks, and the parseFloat note about a bad score stopping the row from binding stays as it is.

The same swap is needed in every file that uses these calls: the other adapters, the event classes, the mvp states and view models, and ErrorWrapTransformer, which writes the names out in full. AccountDetailState's marker type g becomes DefaultConstructorMarker. I still need to search the whole project for any leftover a.d.b references. A test should check that calling bindRating with a null helper or item still throws, and that valid input still sets the order_no text to "No:" plus the order code.